The adapter behind the customer picker's list is named CurrencyListAdapter and lives in the currency utilities, yet it shows customers (name and phone). The misleading name sends readers to the wrong place. Give it a name that says what it shows, so call sites read correctly.

In ReviewRatingClickListener, after the selected customers are copied into mContext.selectedCustomerList, a new adapter is built over that list and attached to mlistViewCustomer. That adapter is CurrencyListAdapter from com.fenmeria.util.currency, but its own doc comment says it is the customer picker's list, one row per customer. The name is simply wrong. I rename the class to CustomerListAdapter and leave its constructor, which takes a Context? and a List<Customer>, unchanged. That lets this call site switch over with no other edits.

I could also move it into com.fenmeria.util.customerutil next to CustomerPicker, and that would arguably be tidier. I keep the package as it is for now, so this file only needs its import and the one constructor call updated. Any other place that imports CurrencyListAdapter will stop compiling and still needs a look. No behaviour changes, so a build that compiles cleanly is the real check.